The state provider interface uses types with unclear names: the product is `b_2`, the state holder base class is `a_2`, and state lookup takes a custom `ValueType` wrapper. That makes the API hard to read and hard to call from Kotlin. It should use meaningful editor, tool and state-holder types, and take standard Kotlin class references for lookup.

The interface declares four things: the product getter, a generic state model lookup, a settings lookup by Java `Class`, and a feature check. Three of them are typed with names whose meaning is unclear: `ly.img.android.b_2`, `ly.img.android.a_2` and `manager.a_2`. The state lookup also takes `types.ValueType`. `StateHandler` implements the interface, so its signatures, fields and constructors change in step. Those are the `product` field, the `settingsMap` key and value types, and the constructors taking `EditorMode`. `hasFeature` then delegates to `product.hasFeature`, and `getStateModel` turns a `KClass` into a Java class through `JvmClassMappingKt.getJavaClass`.

I'm using `kotlin.reflect.KClass` rather than keeping a custom wrapper. It is what Kotlin callers already have, and `AssetConfig.getAssetListFor` is being moved to the same type. `getSettings` stays keyed by `Class`. Other implementers and callers still need a check, because a `ValueType` argument will no longer compile. A test should confirm that `getStateModel` with a `KClass` returns the same instance as the `Class`-based path, and that `hasFeature` still agrees with the product's features.